When the home screen is hidden behind another screen, such as the order status, cart count changes are dropped. On returning home the badge shows zero or a stale number until something else refreshes it. The home cart badge should always show the current count, including when its view is recreated.

Right now the observer in LoadingObserver2 calls HomeFragment.updateCartCount only when homeFragment.view is non-null. It skips the home screen while its views are unbound behind another screen, so that count is lost. Then onViewCreated calls updateCartCount(0), so the badge comes back hidden even when the cart has items. The null check in the observer kept the crash away but threw the data out. I would rather have the fragment own this. It records the count in a field every time, returns early when tvCartCount is null, and in onViewCreated re-applies the stored value instead of 0. The observer can then call updateCartCount whenever the fragment is attached, and its comment about unbound views no longer applies.

A test should add to the cart while another screen covers home, then come back and check that the badge shows the right count. Tests that build HomeActivity should reset the app statics and the cart table first, and destroy the activity afterwards so leftover observers don't see later cart changes.